The SocialResponse JSON mapper is written against parser, generator and token types from a `g1` package, with short method names like `j()`, `Y()` and `Z()` whose meaning is unclear. It should be written against the standard Jackson streaming API that LoganSquare's `JsonMapper` is built on, with readable method names. The same applies to the sibling mappers.

Parsing and serializing must behave exactly as now: same fields, same null handling, `state` always written, and non-object input yielding null. Today the code is hard to read and review, and it is tied to types the rest of the stack does not share.

The mapper extends LoganSquare's `JsonMapper<SocialResponse>` and overrides `parse`, `parseField` and `serialize`. Those overrides take `g1.e_2` as the parser and `g1.c_2` as the generator, and they compare tokens against `g1.g_2`. The calls are single letters: `j()`, `Y()`, `Z()`, `f()`, `U()`, `W(null)`, `S()` on the parser, and `T()`, `R`, `n`, `V`, `Q`, `j()` on the generator. It is unclear what these names stand for. Read by their use, though, they line up one-to-one with Jackson's streaming API. `j()` is the current token and `Y()` advances. `Z()` skips children and `f()` is the current field name. `U()` reads a long, `W(null)` reads a string with a null default, and `S()` reads an int. On the generator, `T()` and `j()` open and close an object, `n` writes a field name, `V` writes a string field, and `R` and `Q` write number fields for the Long id and the int state.

The `JsonMapper` base class's abstract signatures are defined in terms of Jackson's `JsonParser` and `JsonGenerator`. Overrides typed on the `g1` classes are probably not real overrides of them, and they certainly cannot be read at a glance. So I'm moving the imports to `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`, and renaming every call to its Jackson equivalent. The mapping is `currentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString(null)`, `getValueAsInt`, then `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeStringField` and `writeEndObject`.

One option is to keep the `g1` types and just document them, or wrap them in an adapter. That would keep this file tied to types that nothing else here would share. Another option is to go through `LoganSquare` helpers instead of the streaming calls. But the generated-mapper shape, with a parse loop, `parseField` dispatch and a `PROVISION_MAPPER` delegation, is the shape LoganSquare expects, so I'm keeping the structure and changing only the types and names.

The behaviour has to carry over exactly, and I'll check each edge as I go. A missing first token still triggers one `nextToken`. Input that does not start with `START_OBJECT` still skips children and returns null. After each field the loop still calls `skipChildren`, so unknown nested values are passed over. `id` stays null on a JSON null and is otherwise boxed from `getValueAsLong`. `provision` can still end up null because the nested mapper returns null for non-objects. On output, `id` goes through `writeNumberField` with a non-null `Long`, which relies on auto-unboxing to the `long` overload. That is only valid because the null check comes first, and that check stays. `state` is still written unconditionally, as 0 when unset. The provision key is still written before the nested mapper is called with `true`, so the nested mapper writes the braces. The post-loop step the comment describes, which runs after all keys are read, stays where it is.

This is not a one-file job. `SocialResponseProvision`, `ProfileTimeLimit` and `Favorite` mappers use the same `g1` types and get the same treatment. ProfileTimeLimit's array loops map the same way, with `START_ARRAY` and `END_ARRAY` checks on `currentToken` and `nextToken`. `PROVISION_MAPPER.parse` and `serialize` must accept Jackson types, so the provision mapper has to change in step with this one. Other mappers probably need the same pass, and I still need to check that nothing left in the project imports `g1.c_2`, `e_2` or `g_2`.

A test should round-trip a `SocialResponse` with all fields set, including a nested provision, and compare the result. It should also check the following:
- A body without `state` parses to 0, and `state` appears as 0 on output.
- A null `id` is omitted on output and stays null on parse.
- A non-object `provision` value yields a null provision.
- A non-object top-level input yields null.
- `state` placed before or after other keys parses the same.